The tab styling code in the assistant screen's tab helper is hard to read because of its naming. The tab listener callbacks take a parameter called `p0`, and the function that restyles a tab on selection holds its text label and its indicator background in locals called `view` and `view2`. A reader cannot tell which view is the name label and which is the highlight without looking up the layout ids. Please give these parameters and locals descriptive names so the intent is clear at a glance. Selected and unselected tabs should look and behave exactly as they do now.

At present `AssistantTabHelper` registers an anonymous `TabLayout.OnTabSelectedListener` whose three overrides take a parameter named `p0`. `onTabSelected` and `onTabUnselected` pass it to `updateTabTextView` with `true` or `false`, and `onTabReselected` does nothing. `updateTabTextView` looks up `R.id.tab_name` as a `TextView` into `view` and `R.id.tab_view` as a plain `View` into `view2`. When selected, it makes the text bold, colours it `R.color.green_tab_a9ff23` and sets the indicator background to `R.drawable.shape_tab_create_select`. When unselected, it makes the text normal and white and clears the background to `R.color.transparent`. The behaviour is fine. The only problem is that `p0`, `view` and `view2` say nothing about what they hold.

I'll rename the listener parameter to `tab`, which matches the parameter name `updateTabTextView` already uses. The locals become `tabName` and `tabView`, mirroring their resource ids, so the link between variable and layout element is obvious. Both branches of the `if (isSelect)` need the same renames, because each declares its own pair of locals. I could pull the two `findViewById` lookups out above the branch to remove the duplication. I'm keeping this to a pure rename so nothing else can move. Kotlin override parameter names don't affect dispatch, so renaming `p0` is safe, and the locals are private to the function.

Nothing outside this function and listener refers to these names, so no other code needs updating. No test is required beyond confirming that it builds and that selecting and deselecting a tab still toggles bold text, green versus white colour, and the indicator background.